During a training session, zone-target progress freezes whenever the current zone stays the same. The progress value, such as time or distance spent, keeps changing underneath, but nothing is emitted until the next zone change. Progress should update each time the value changes within an unchanged zone, and it should also update when the zone changes, so the displayed target progress stays current.

The method builds a zone flow with getDataFlowForZoneType and a progress flow with getDataFlowForSequence, then joins them with zip. zip pairs the n-th zone emission with the n-th value emission, so each side waits for the other. If the zone flow stays unchanged, which is likely when it de-duplicates, zip stalls while values pile up, and progress comes out only when a new zone arrives, paired with a stale value. The existing comment already describes this.

combine fits better. It emits the latest zone together with the latest value as soon as both have produced one, then re-emits whenever either side changes. A new value inside the same zone produces an emission, and so does a new zone with the current value. One edge case remains: nothing is emitted until both flows have produced a first item. That is acceptable, since a progress pair needs a zone. Downstream collectors may now see more emissions, so anything that assumes one emission per zone still needs a look. The change itself is only to swap zip for combine in the import and the call, and update the comment. A test should fix a zone, push several values, and assert that each value emits a pair. It should then change the zone and assert that the pair is re-emitted with the latest value.